The recognition screen shows its "no data found" message and its ID-card warnings through a toast call whose name is a single unclear letter. Other screens, including the new picture tools, already use the utility library's readable toast call. The mix makes this screen hard to read and easy to break when the library is updated. I want every toast on the recognition screen to use the same readable call as the rest of the app. The messages, the branches and the navigation must stay as they are, so users still see the same warnings at the same moments.

The fragment runs four recognitions: plant, animal, bank card and ID card. Each callback either fills a static field on the result activity and starts it, or shows R.string.no_find_data through ToastUtils.b. The ID-card callback also checks retObj.idcard_number_type first. A value of -1, 0, 2, 3 or 4 picks a tip string (id_empty_tips, id_illegal_tips, gender_birth_no_equals_tips, id_birth_no_equals_tips, id_gender_no_equals_tips), shows it and returns before any navigation.

The problem is the name `b`. It is unclear, nothing at the call site says it is a short toast, and it no longer matches the code around it. The new tool and picker screens call ToastUtils.showShort. PicEditActivity is moving from `b` to showShort, and from `com.blankj.utilcode.util.a.a` to ActivityUtils.finishActivity. I take `b` to be the short-duration toast, but I still need to check that against the library before relying on it.

I will swap each call for ToastUtils.showShort with the same string id, and change nothing else. I considered a small helper in the fragment or in BaseAc that wraps the toast. That would hide a library call that is already readable and that the other screens use directly, so I won't. A long toast would change what users see, so I won't use that either. In the ID-card branch the order matters: the toast comes before each early `return`, and the static fields are still set before startActivity. I am not touching the if/else chain or the comments. I should also search the rest of the project for any other single-letter ToastUtils or utility calls so the move is complete, and probably check that the build resolves showShort(int).

A test should check three things. Each recognition failure shows no_find_data and opens no result activity. Each listed idcard_number_type shows its own tip and opens nothing. A successful result still opens the matching result activity with its static fields set.